Blood sugar entry breaks on phones whose language uses a comma as the decimal separator. The formatted value can come out as "5,67", so the sugar field shows a comma, and turning the entered value back into a number for storage can fail. Sugar values should always be formatted with a dot, whatever the device locale. Separately, when compressing an image before upload fails, the upload callback receives an empty path in the list. Failed compression should instead fall back to the original images so the upload still goes through.

In this presenter there are two places that format the sugar value with a DecimalFormat built only from a pattern: "#.00" to prefill et_sugar, and "0.00" with FLOOR rounding to truncate the entered value before Float.valueOf parses it back into sugarValue. A pattern-only DecimalFormat takes its symbols from the default locale. On a comma-decimal locale the prefilled text gets a comma, and Float.valueOf, which only accepts a dot, probably throws on the truncation path. I'll pass DecimalFormatSymbols for Locale.US to both formatters. That keeps the patterns and the FLOOR truncation the same and only pins the separator. Parsing with a locale-aware NumberFormat would also work, but the value is round-tripped through a String, so a fixed, locale-independent text form is simpler and keeps Float.valueOf valid.

For compression, each success appends its path to compressPaths and each onError appends "". When the count reaches mPathList.size(), compressPaths goes to imageInterface.onSuccess, so an empty string ends up in the upload list. I want a failed image to fall back to the originals rather than be dropped. In onError, once every image has reported, I'll hand over mPathList. In the success callback, if compressPaths already holds "" from an earlier failure, I'll also hand over mPathList. That means one failure sends all images uncompressed, which is heavier but correct. Swapping each failed slot for its own original would need a stable index, and the callbacks append in completion order, so that is not reliable here.

A test should run the sugar entry under a German default locale and check that 5.678 is stored as 5.67 and the field shows a dot. For images, it should force one compression to fail, in both first and last positions, and check that onSuccess receives the original paths and never an empty string.